The cached TypeScript lib directory lookup in TypeScriptServiceDirectoryWatcher can return a stale or old value. One caller claims the recompute, but other concurrent callers return the cached path before that lookup finishes. Callers should get the up-to-date result once settings change or the refresh interval passes, rather than racing the lookup.

Right now the method checks the settings modification count and the nanoTime-based two-second window inside a synchronized block. It stamps the new timestamp and sets recompute, then leaves the lock. The winning caller runs getActualLibDirectory unlocked and writes myCachedActualLibDir. Any caller arriving in the meantime sees the fresh timestamp, skips recomputing and returns whatever value is cached. That may be the pre-change path, or null on first use. The unlocked write of the cached field also races with the unlocked read.

I'll move the lookup and the assignment inside the same synchronized block. The claiming caller then computes while holding the lock, and everyone else waits and reads its result. I'll update the comment to say the lock now covers the lookup. The trade-off is that callers block for the duration of getActualLibDirectory, so it's probably worth checking that this call is cheap and never takes this watcher's monitor on another path. The empty-to-null normalization stays as it is. A test should have concurrent callers after a settings change all observe the new path, never the old one or null.